The invoice item row still takes its colours and text style from the old theme palette and helper, while the item list, screen content and support page now take the palette object of type R2.O_2. Callers that hold that palette can no longer hand it to the item row, so the invoice screen stops building. The row should accept the same palette as its neighbours and draw its text, cursor, fill and border from it. Its look and its input behaviour should not change, so the row stays consistent with the other invoice components.

Today the row stores a theme.AppColors in its style field, and the constructor takes one too. When it composes, it builds a 15f text style with weight 2 through theme.ThemeHelpers.weightedTextStyle using textColor, a cursor brush from accent, a background fill from surface inside a clip with corner 14, and a 1-wide border from border, padded by 12. The sibling ItemListLambda already takes an R2.O_2. There, accent maps to b, textColor to g and surfaceVariant to e, and its text style comes from R2.b0_2.b. ScreenContentLambda uses R2.b0_2.c with the same argument order as weightedTextStyle (size, weight, colour, flag), and it reads secondaryText from h. So the item row is the one holdout still tied to the old palette type.

I'll switch the field and the constructor parameter to R2.O_2 and keep the field name style, so nothing else in the class moves. The text style call becomes R2.b0_2.c(15.0f, 2, colors.g, false), and the cursor reads b. For the fill and the border I'll use d and f. Nothing in the sibling files pins those two slots, and the short field names are unclear, so before settling I still need to confirm in the palette class that d is the plain surface and f is the border colour. I could wrap the new palette in an adapter that exposes the old theme.AppColors shape. That would leave a second palette type that every caller has to convert into, when they already hold the R2.O_2. Reading the fields directly matches what ItemListLambda does.

Everything else stays exactly as it is: the corner value shared by the clip and the border, the padding of 12, and the copyWith arguments. The enabled flag still doubles as allowSigns and picks keyboard type 4 over 3. The filter is still remembered against both the callback and that flag. Every place that constructs ItemRowLambda has to pass the R2.O_2 it already holds, and I need to check that no caller still builds a theme.AppColors just for this row.

A test should check that each slot goes to the right place: the cursor brush gets the accent slot, the fill gets the surface slot, the border gets the border slot, and the text gets the text colour at 15f and weight 2. It should also confirm that the digit filter behaves the same with allowSigns both on and off.